The presenter that loads the sign-in row, the task list and the daily flower count has some noise that makes it harder to read and produces compiler warnings. Each network callback casts the result of `getRetDetail` to the exact generic type that the assignment already declares. The layout params for each day item are named `rLayoutParams`, which suggests RelativeLayout even though they are LinearLayout params. I want this tidied so the code reads plainly and builds without the redundant unchecked-cast warnings. Behaviour must stay exactly the same: same layout, same parsing, same callbacks to the view.

In the sign-in row loop, each item view gets a new `LinearLayout.LayoutParams` with wrap-content width and height, a weight of 1.0f and centre gravity, and is then added to `mLlContent`. The local holding those params is called `rLayoutParams`. That prefix is unclear and reads like RelativeLayout params, which is misleading beside the `LinearLayout.LayoutParams` constructor. I am renaming it to `layoutParams`. Its scope is only the loop body, so the three lines that use it are the only ones that change. The weight, gravity and `addView` call stay as they are.

The `getTask`, `getSignInfo` and `getDayFlower` callbacks each call `info.getRetDetail` with a Gson `TypeToken` type. Each one casts the result to `HttpResultBean<List<TaskBean>>`, `HttpResultBean<SignInfoBean>` or `HttpResultBean<String>`, and the assigned variable is declared with that same type. `getRetDetail` is probably a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing except unchecked-cast warnings and clutter. I want to drop the casts and let inference do the work.

I'm not introducing a typed wrapper or helper around `getRetDetail`. The three call sites are short and already carry their `TypeToken`, so a wrapper would only move the same code elsewhere. Before I remove the casts I still need to confirm the signature of `getRetDetail` in `HttpInfo`. If it returned `Object`, these assignments would stop compiling, and then the casts would have to stay. The unchecked nature of the conversion is the same either way, because the generic type is erased at runtime. What actually happens at runtime still depends on Gson and the `TypeToken`, and that does not change. The `result.getData()` calls in `getSignInfo` and `getDayFlower`, which hand data to the view, stay untouched. So do `mSignList` and `getContinuousDay()`.

No other files need to change. There is nothing new to test, since behaviour is unchanged. The useful checks are that the module compiles, that the unchecked-cast warnings at these three sites are gone, and that a quick run still shows the sign-in days spread evenly across the row, the task list loading, and the day-flower value reaching the view. Any existing presenter tests that stub `getRetDetail` should keep passing unchanged.